The emerald shovel's Forge-injected item holder is named `block`, though it holds an `Item`. That misleads anyone reading or referencing it. Rename the public holder so the name says it is an item, matching the other tool and food item classes in the mod.

Today ItemEmeraldShovel declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("more_armor:emerald_shovel"). Forge fills it after registration, and it stays null until then or if the registry name stops matching. registerModels passes it to ModelLoader.setCustomModelResourceLocation for the "inventory" variant. The name probably comes from a shared template that also covers blocks. In an item class it is simply wrong, and since the field is public, the error spreads to every caller.

I rename the field to `item`. I do not add a second, correctly named alias, because two holders for the same id would be redundant. The ObjectHolder id and the model location stay the same, so injection and rendering behave as before. The same rename goes across the sibling item classes, such as the amethyst, jade, garnet and onyx tools and ItemPommes. Any outside reference to `ItemEmeraldShovel.block`, for example a creative tab icon or a recipe, still needs to be found and updated, or compilation fails. A check should confirm the shovel still shows its inventory model.